The download service has three faults. When a client asks for info on an id that has no download, or no client has registered a messenger, the service crashes instead of ignoring the request. DownloadInfo's equals throws when given null or a different type. Destroying the service leaves its worker pool's threads alive. The service should keep serving after an unknown request, equals should simply return false for such arguments, and onDestroy should stop the pool.

Right now sendDownloadInfo looks the key up in mDownloadThreads and calls getDownloadInfo on the result without checking it, so an unknown id throws a NullPointerException. It also passes the info to mClientCallbacks, which is null until some client registers a messenger. I'll guard both cases and send nothing. I'm not returning an empty or "not found" DownloadInfo, because a reply for an id that doesn't exist would look like a real download to the client. DownloadInfo.equals casts its argument straight away, so null or a String throws. It also calls mUri.equals, which throws when mUri is null. I'll add an instanceof check and compare mUri and apkId with TextUtils.equals, which handles nulls. In onDestroy, calling mExecutor.shutdown() lets queued and running downloads finish and then lets the pool's threads exit. I'm choosing that over shutdownNow so that in-flight writes aren't cut off.

For tests, the existing info test should first send MSG_REQUEST_INFO for "none", wait for the looper to go idle, and then carry on with the 404 flow. That proves the service is still serving. It should also assert that equals holds for identical fields and is false for null and for a String. The successful-download test should call onDestroy and check through reflection that the ThreadPoolExecutor reports isShutdown.